In the WebViewClient overrides in SlideExerciseRichContent, the parameters are named with single letters, v and r. That makes the request-handling code harder to read and out of step with the framework's own names. Give them descriptive names without changing how navigation or asset requests behave.

Right now shouldOverrideUrlLoading and shouldInterceptRequest take their WebView and WebResourceRequest arguments as v and r. The body of shouldInterceptRequest then reads the URL through r, and that one-letter name is easy to misread in code that filters by scheme, host and path. Renaming to view and request matches what WebViewClient itself uses. That makes both overrides readable and keeps IDE hints and Kotlin's named-parameter warnings for overrides consistent.

This is only a rename. shouldOverrideUrlLoading still returns true for every navigation. shouldInterceptRequest still returns empty() when the URL is missing and applies the same scheme and host checks. The only reference to change is the request?.url lookup; view is unused in both bodies, so nothing else depends on it. The existing tests need to keep passing: links are still blocked, only the allowed asset paths are served, and everything else gets an empty response.